The rule that rejects a grouped calculation nesting another calculation on the same hierarchy, like the neighbouring OLAP planner transformations, finds group and query ancestors by bare numeric node-type codes. These codes are opaque and fragile. They should be replaced with the named node-type constants so the intent is readable and stays right if the codes ever change. Behaviour must not change.

In this rule, when a CogMDXGroup is visited, the code fetches its ancestor groups with getAncestorsOfType(1027). Later, when it builds the exception for an unsupported nested same-hierarchy calculation, it finds the enclosing MDXQuery with getAncestorOfType(1002). In the related transformations, 1027 and 1002 are used where OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.MDX_QUERY are meant. So I'll switch to those names. I'll use the existing enum and not add local constants, because the other transformations are being moved to the same OLAPNodeTypeEnum names. That keeps one source of truth.

This has to be a pure rename. The enum values must equal the old literals, or the ancestor lookup would return nothing and the cast to MDXQuery could get null. That is worth checking in OLAPNodeTypeEnum before relying on it. The constants are probably compile-time ints, so call sites keep the same meaning. A test should pin down that nesting two same-hierarchy calculated groups still throws XQEOlapUnsupportedQueryException with PLN_UnsupportedNestedSameHierCalc, with the query name, hierarchy caption and both data items filled in. It should also show that unrelated groupings still pass.